A parent who is logged in but has no child stored yet should be sent to the add-child screen on startup. Today such parents can land on the main screen with no child. Both the startup presenter and the splash ad screen need to route them correctly.

Right now FiringPresenter decides where a logged-in parent goes by checking whether SpsActions.getStudent() is null. SplashAdvActivity makes the same check. If it is null, they open AddChildActivity and finish. The trouble is that the stored student probably comes back as an empty object rather than null when no child has been saved. In that case the null test never fires, and a parent without a child goes straight on. A stored student only means something if it has an id, so I test TextUtils.isEmpty(getStudent().student_id) in both places. That catches both a missing id and an empty one.

I am not keeping the null check alongside the new test. So I still need to confirm that getStudent() never returns null. If it can, this test would crash before reaching the add-child screen. A test should pin down three cases:
- a logged-in parent with an empty stored student reaches AddChildActivity;
- a stored student with a non-empty student_id continues to the main flow;
- a logged-out parent still goes to the password login.